Several steps of the meeting flows have no named entry points. These are the reconnected-audio stream check, the first step of starting a meeting, and the three downstream offers (video, audio, screen share). Callers have to reach into the lower-level helpers, and each flow wires them up its own way. Named, consistent wrappers are wanted so the start, join and reconnect paths read alike and stay in step.

The file already holds extension helpers on MeetingsClient such as sendJoinRequest, which maps its result through MeetingsRepositoryFlows.map. Other pieces already exist as separate helpers: connectWms, CallSession.checkStreamType, SendOfferTask, sendOffer and OfferSdpSender. None of them is exposed as a step of the start or reconnect flow. The start flow's first step is the same as the join flow's, a WMS connect, so I want requestStartMeeting to simply return connectWms() as ApiResult<Unit>. The reconnect check should reuse checkStreamType, the same check the screen-share start runs after its own offer, and not duplicate it.

Each of the three downstream offers takes the same inputs: the offer SDP, a ConnectionState and the remote candidates. SendOfferTask and OfferSdpSender need a CoroutineScope, so I wrap each in coroutineScope. That keeps the offer bound to the caller and cancelled with it, and avoids leaking it onto some global scope. Screen share also needs a sessionId. Tests should check that each wrapper forwards its arguments unchanged and runs until its connection ends, and that requestStartMeeting gives the same result as connectWms.